The theme font's typeface can only be obtained by having it applied straight to a TextView through the font binding adapter. Other parts of the editor, including Kotlin code, need the same typeface on its own, for example to draw text or style other views. This has to keep today's lookup: bundled asset fonts first, then downloaded fonts kept under files/fonts. Unreadable fonts should still fail quietly.

Today the font binding adapter sets the text size in SP. It then resolves the typeface inline and calls view.setTypeface directly. A url starting with ASSET_PREFIX loads through Typeface.createFromAsset. Any other non-null url maps to a file in getFilesDir()/fonts, named by the part after the last slash, and is loaded only if that file exists. Any RuntimeException is swallowed. Because the lookup is tied to the view, nothing else can reuse it. Copying the logic elsewhere would let the asset and file rules drift apart.

I'll pull the lookup into a public static typefaceOf(Context, Font.Item) that returns the Typeface, or null when the url is null, the file is missing, or loading throws. The adapter keeps its early return and text size. It then sets the typeface only when the result is non-null, so a view with a bad font keeps its current typeface as before. A Kotlin extension, Font.Item.toTypeface, will wrap this for the new callers. A test should check these cases: an asset url, a downloaded file present and absent, a broken file returning null, and a null url returning null while the view's typeface stays untouched.